The main screen's binding gives no typed access to the account header views or the home banner container. The user avatar, login and profile layouts, name, email and verified-status text, account button, the subscribe and premium areas, the inactive and signed-out states, the subscribe button, and the ad container all exist in the layout. Code that has to show the signed-in user, switch between subscription states, or place a banner on the home screen cannot reach them through the binding. The binding should expose these views as fields so the activity and fragment can drive them directly.

Today the abstract MainLayoutBinding holds a fixed set of final fields. Its constructor takes them all as positional arguments, ending with viewMantenanceMode, and assigns them after the super call. None of the account-header or banner views are among them. Fragment and activity code that wants to show the user's avatar and email, or fill an ad slot, has nothing typed to use. The alternative is findViewById on the root at each call site, which spreads lookups and casts around the code and gives up the point of the binding.

My plan is to follow the existing pattern. I add thirteen public final fields typed as the layout declares them: GridItemImageView for userAvatar, LinearLayout for the login, profile, subscribe, premium, inactive and signed-out containers, TextView for name, email and verified status, ImageView for accountButton, Button for subscribeButton, and FrameLayout for adContainer. The constructor gets matching parameters appended after viewMantenanceMode and assigns them next to the existing assignments, so the fields stay final and fixed for the binding's lifetime. Appending at the end keeps the current argument order intact, and the subclass call only grows at its tail.

The class's own comment points at the main risk. Arguments are positional and many share a type, so swapping two of the LinearLayouts or two of the TextViews would still compile and bind the wrong view. The generated MainActivityBinding has to move in step. It needs the slot count raised from 58 to 71, sViewsWithIds entries for each new id at slots 58 through 70, and the bindings array passed in exactly the order the parameters declare. The count passed to mapBindings has to match the sIncludes size. If a layout lacks one of these ids, its slot stays null and the field is null, so callers should probably expect that. Whether every layout variant carries these ids still needs a look.

A test should inflate the main layout and check that each new field is non-null. It should also confirm that each field is the view with the expected id, for example userName.getId() equals R.id.user_name, and likewise for every same-typed pair. That pins the ordering and catches a silent swap.